The wallbox consumption screen still calls the old getter-style label extension on the energy unit. Shared presentation extensions are moving to Kotlin-idiomatic property form. This screen should use the property style so it keeps compiling and shows the same kilowatt-hour unit label.

In setupUserInterface, WallboxConsumptionFragment sets tvWallboxConsumptionsUnit by resolving a string resource id for UnitOfMeasure.Energy.KilowattHour. It gets that id through the getLongLabelResId extension function, imported from the presentation extensions package. Across the codebase, Java-style getter helpers are becoming Kotlin properties and receiver extensions: titleLabelId, nonNullValue, pairInfo, formatterArg called on the string. The long-label helper is probably being turned into an extension property named longLabelResId. So this fragment has to switch its import and its call site, or it will not compile.

I am only changing how the id is reached here, not which resource it resolves to. The result still goes through getString. I don't want to add a compatibility alias, because the other call sites are moving to the new form too. Any remaining users of getLongLabelResId still need a search. A quick check should confirm that the unit text on this screen still shows the long kilowatt-hour label.